In the billboard screen, the intents that open the "now" screen and the profile screen use a bare integer, 268435456, as their launch flag. Nobody reading the code can tell which flag it is. These should read as the named Intent flags so the code is readable and easier to maintain, with launch behaviour unchanged.

BillboardFragment starts activities in two places. One is the action_now menu handler, which starts NowActivity. The other is the profile navigation path, which builds an intent with MainActivity.newIntent for NavigationTarget.PROFILE. Both call addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Switching to the named constant keeps exactly the same bits, so launch behaviour stays as it is. I keep the existing apply/also chaining and change only the argument. I won't pull the flag into a shared helper or local constant, because the framework constant already documents itself.

The same literal cleanup belongs in other files. ActionHandler's trailer intent uses the same value, and ActionRunnable's share intent uses 1, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. Its explanatory comment can then be shortened. Intent is probably already imported here, since it is used to build both intents, but that needs a check. Nothing here warrants a new test. An existing check that the launched intent carries FLAG_ACTIVITY_NEW_TASK would still apply unchanged.